The room list screen uses an adapter whose name ties it to rooms, but the card callback and the rendering it gives are not specific to rooms. The adapter is being generalised and renamed as a shared card list adapter so other card-based lists can reuse it. This fragment still refers to the old room-specific adapter type and its nested CardCallback interface, so it will not compile against the renamed class. The fragment should keep working exactly as before, building, binding and refreshing its list through the shared adapter.

At present RoomListFragment implements RoomListAdapter.CardCallback. It holds a RoomListAdapter field and builds it in initAdapter. That call passes either the fragment itself or the parent BaseFragment, chosen by whether the activity is an ActivityRoomList, together with type, fromPage and this as the callback. The adapter is then bound to the LoadMoreRecyclerView and swapped in. Several other methods copy this.adapter into a local variable typed RoomListAdapter before null-checking it. These are the reload path that calls resetPage, refreshCurrent, and the error handling that shows the error view only when getItemCount is 0. Once the adapter class is renamed to CardListAdapter, every one of those references breaks.

The fix is a mechanical rename in this file. That covers the import, the implemented CardCallback interface, the field type, the constructor call, and the three local snapshot variables. I could keep an old-named subclass or alias so this file would not need touching, but that leaves two names for one thing and works against the point of generalising it. I am relying on CardListAdapter keeping the same constructor signature and the same methods this fragment uses: bindRecyclerView, resetPage and getItemCount, plus the nested CardCallback interface. That still needs a check in the renamed class. The local snapshots of the volatile-adjacent adapter field keep their null checks, so the loading behaviour stays unchanged.

Anything else that imports RoomListAdapter, such as other fragments, layouts wired by class name, or tests, probably needs the same update, and I should search for it. A test should confirm that the fragment still attaches its adapter and calls resetPage on reload. It should also confirm that the error view appears only when the list is empty.